The wallet list crashes when a reward's createdAt is missing or doesn't start with a full "yyyy-MM-dd'T'HH:mm:ss" timestamp. Binding that row throws a ParseException, which escapes unchecked and takes the screen down. The same happens in the customer wallet adapter. A row whose date can't be read should still bind its points and other fields, with the date heading left blank.

Right now the reward bind builds a UTC SimpleDateFormat and calls sDF.parse three times on String.valueOf(getCreatedAt()): once with the result thrown away, once for the log, and once for the heading text. A null createdAt becomes the literal "null", and a truncated timestamp fails too. Either way parse(String) throws ParseException, and that escapes through rethrowUnchecked. The customer wallet bind has the same failure: its try/catch only rethrows the original exception via rethrow(e). My fix is to parse once with the parse(String, ParsePosition) overload, which returns null instead of throwing. I keep the result in a local and guard it. If it is null, the heading gets an empty string. Otherwise PrettyTime formats it in the reward adapter, and the "dd MMM, yyyy hh:mm a" pattern formats it in the wallet adapter. That lets me delete the wallet adapter's try/catch, swap its ParseException import for ParsePosition, and update the comments. I prefer this to catching and swallowing the exception because it removes the redundant parses and keeps control flow plain.

One edge case: the log now prints String.valueOf(created), which is "null" on failure. Trailing text after the seconds is still ignored, so fractional seconds or a zone suffix parse fine. Tests should cover a null createdAt, a date-only string, and a full timestamp with a "Z" suffix. The first two should give an empty heading while points still bind, and the last a formatted heading.